StatusTextResolver offers the same operation under several names: setStatusText, setTextFromResource and setStringRes. All of them take a view, a string resource and a target text view. The adapters that show a feeling label each pick a different name, so a reader cannot tell whether the calls behave differently. A single method name should be used everywhere. The feeling icon and label each adapter shows should stay exactly as they are.

In NoteAdapter's feeling switch, cases 0 through 5 each set an icon and then call StatusTextResolver.setStatusText(noteHolder.itemView, R.string.something, noteHolder.feelingText). The sibling adapters do the same thing with other names. ConfessionAdapter4 also uses setStatusText. NoteAdapter2 and ConfessionAdapter2 use setTextFromResource, and ConfessionAdapter3 uses setStringRes. Every call passes the same kind of arguments: the item view, a string resource id and the TextView. I'm settling on the one name setText and moving every call site to it.

I don't see a case for keeping one of the existing names as the canonical one. setStatusText says too much, since this is a feeling label, and setStringRes reads like a setter on the resolver itself. setText says what happens to the TextView. I could leave the old names as deprecated aliases, but all the callers I know of move over together, so that buys nothing. I still need to check the resolver class and search the whole project for any remaining use of the old three names before I delete them. I also need to confirm that they really had identical bodies, because if one behaved differently, merging them would change what some adapter displays.

In this file only the method name changes. The resource ids, the icon drawables and the case values stay the same, and so does the preceding case that just breaks. A test should bind a note for each feeling value 0–5 and check that the expected string lands in feelingText. Beyond that, a successful compile with the old names gone covers most of the risk.